This Kotlin utilities file for phone calls, permission-gated sharing and notification channels does not build. Many calls use short, unclear names such as `e`, `b`, `w`, `o`, `h` and `c`. These do not match the coroutine, RxJava or AndroidX notification APIs the file imports. The `kotlinx.coroutines.e` import does not match those APIs either. The file needs to compile against the real libraries with its intended behaviour intact: the phone dialog runs under a 3-second limit, the permission-then-share flow still subscribes, and the old push channel is replaced by the v1 channel with the same settings. Other modules need the same cleanup.

Right now `callPhones` starts work with `MainScope().e { e(3000L) { … } }`. The permission flow ends its `toList()` chain with `.b(object : DisposableSingleObserver…)`. `createNotificationChannel` calls `w`, `o`, `h`, `c`, `f`, `i`, `g`, `k` and `l` on `NotificationManagerCompat` and `NotificationChannelCompat.Builder`. These names are unclear, and none of them matches a member of the libraries this file uses, so the file cannot resolve them. The `createNotificationChannel(mChannel.build())` call already uses its proper name, and it points to the API surface the rest should use.

I infer each mapping from what the call site plainly does. `MainScope().e { }` is `launch`, so the import becomes `kotlinx.coroutines.launch`. The inner `e(3000L)` is a timeout block. The sibling code that calls `startCallCC` uses `e(3000L)` for `withTimeout` and `c<Unit>(3000L)` for `withTimeoutOrNull`, so here I pick `withTimeout` for consistency rather than the null-returning form. Inside `launch`, a `TimeoutCancellationException` is a cancellation, so a timeout ends the coroutine quietly instead of crashing. The body mostly builds a `MaterialDialog`, so the limit is probably rarely hit.

`toList()` yields a `Single`, and the argument is a `DisposableSingleObserver`, so `.b` is `subscribeWith`. On the manager, the null check before a delete means `w` is `getNotificationChannel` and `o` is `deleteNotificationChannel`. On the builder, I map by argument type and order:
- `h(name)` is `setName`.
- `c(descriptionText)` is `setDescription`.
- `f(Color.BLUE)` is `setLightColor`.
- `i(true)` is `setShowBadge`.
- `g(true)` is `setLightsEnabled`.
- `k(false)` is `setVibrationEnabled`.
- `l(null)` is `setVibrationPattern`.

The channel id, importance value 3, name, description and log line stay as they are. Other modules need the same kind of renaming in their own call sites, such as Gson `get`, `callbackFlow`/`take`, `Dispatchers.Unconfined` and the Koin init, and each needs its own check.

A test on an API 26+ device should cover three things. After `createNotificationChannel` runs, `PUSH_CHANNEL` is gone and `PUSH_CHANNEL_V1` exists with badge on, lights on in blue, and vibration off. A second call creates nothing new. Calling `callPhones` with one number shows the dialog. The share path also needs a check that the permission results reach `onSuccess`.